When the launcher restores legacy-intent shortcuts, the creator component has to be checked against the creator package, and today that check does not produce a usable ComponentName. A shortcut should keep its creator component only when the component string parses and belongs to the stated package. Otherwise the entry should be rejected, so restored shortcuts never point at another app's component.

The restore code in ShortcutConfigProcessor reads creator_component, and takes the package from creator_package. When creator_package is missing, it falls back to the package of the unflattened component. It then hands both to AppUtils.parseComponent and builds the entry only if the result is non-null, the target URI is non-empty, and the URI is at most 32768 UTF-8 bytes. That caller now wants a ComponentName back, not a TaskDispatcher2, because the restore reads the component back as the target's creator. So I am putting a small static helper on AppUtils that returns ComponentName or null.

The helper rejects a null or empty package and a null component string. It also returns null when unflattenFromString fails or when the component's package differs from packageName. The LegacyShortcut rename and the Utf8Codec length call have to change in the same pass. Tests should cover a match, a package mismatch, an unparseable string, and an empty package.